The Javadoc comments on the login tests start with labels like "Job 3:", "Job 4:" and "Job 9:". Those numbers point at a breakdown of work that someone reading or maintaining the test class has no way to find. They suggest a structure that does not exist in the code and date the comments. Each comment should simply describe the behaviour its test checks. The rest of each sentence is already accurate. Tidier, self-explanatory test documentation makes the suite easier to read and keep current. The change should make no difference to what the tests do.

Each test method in LoginTest, such as loginThroughDialog, loginFailureAndRefusalRetry, switchPromptAndUserCenter, oldAccountAndSwitchAccountCallback, bannedUidGetsBlockingNotice and newTimeReschedulesAndCode3Stops, has a one-line Javadoc. The line opens with a "Job N:" tag and then describes what the test asserts. The tags are 3 for the login tests, 4 for the switch tests and 9 for the check and ban tests. Nothing in the class explains them. To a reader they are noise, or worse, a hint that there is some numbered plan to look up.

The fix is to drop the prefix and capitalise the sentence that follows. The descriptions already stand on their own: the WeChat login through the dialog, the 8002 answer for "登录失败", the retry alert, the switchAccount messages, the blocking notice, and code 3 stopping the polling. I could turn the tags into something meaningful, for example grouping tests by feature with section comments. But the method names and descriptions already carry that grouping, so that would add structure for little gain. Removing the tags is the smallest honest change.

Since this touches only comments, test behaviour does not change, and no new test is needed. The suite should compile and pass exactly as before. I only need to be careful to keep the Chinese UI strings in the comments exactly as they are, because they name the buttons the tests press.

Other test classes probably carry the same "Job N:" prefixes, so I should search the project for that pattern and clean them up the same way. That way no file keeps referring to the numbering.